The auto-login settings listener no longer builds. The settings activity and `MyApp` now use new names for the preferences object, the companion switch, the toast-suppression flag, the toast helper and the preference keys, but this listener still refers to the old ones. It needs to follow the new names. Toggling the switch should still save the choice, keep the companion switch on when enabling, and show the same messages.

Today `SettingAutoLoginListener.onChanged` gets an editor from `activity.preferences` and writes `MyApp.KEY_AUTO_LOGIN` as true or false. When enabling, it turns `activity.autoLoginSwitch` on unless it is already checked. It shows "开启自动登录" or "取消自动登录" through `activity.toast` unless `activity.suppressToast` is set, and it finishes with a synchronous commit. `MyApp` now exposes `keyAutoLogin`, `keySavePassword`, `keyPassword` and `prefsName`. The activity members it uses become `prefs`, `notifySwitch`, `resumed` and `tipHelper`. So I map each old reference to its new name, change nothing else, and update the comment so it names `resumed`. The save-password listener gets the same treatment.

I am not reworking the logic, only keeping the existing branches working. Two things still need a look. The companion switch is now called `notifySwitch`, while the comment still calls it the auto-login switch. The messages are gated on `!resumed`, while `LoginTask` checks `paused`. I should confirm that both names point at the intended activity members and behave as the comments describe. A test should check that enabling writes true under the `auto_login` key, turns the companion switch on and leaves it alone if already on, and that disabling writes false. It should also check that each message appears only when the flag is false.